The loop and timing helpers used by the console printers are imported from two different packages, `decoder` in some classes and `support` in others. Their method names, `printAndStep` and `printAndGetTime`, describe a side effect rather than what callers use them for. `StringDecoder` already lives in `util`. The helpers should be reachable from one consistent location next to it, with shorter names that say what the call is for. Every printer class should then refer to them the same way. The printed output and the loop and branch behaviour must not change, so this is purely a cleanup.

Right now `MessagePrinterOne` imports `ElapsedTimer` and `LoopStepper` from `decoder` and `StringDecoder` from `util`. `MessagePrinterThree` does the same. `ChoicePrinter` gets the two helpers from `support` instead. Every loop in these classes has the same shape: a counter starts at 0, and while it is below 3 it is reassigned from `LoopStepper.printAndStep(new byte[]{}, new byte[]{}, System.out, counter, 1)`. Some branches call `ElapsedTimer.printAndGetTime(new byte[]{}, new byte[]{}, System.out)` and compare the result against `System.currentTimeMillis()`. The helpers work fine. The problem is that where they live and what they are called has drifted between files.

My plan is to put both helpers in the `util` package beside `StringDecoder`. `printAndStep` becomes `step` and `printAndGetTime` becomes `elapsed`, with the argument lists left exactly as they are. In `MessagePrinterOne` that means replacing the two `decoder` imports with `util` ones, then renaming every call. That covers the loops in `printLoopsWithMessages`, `runLoop`, `printWithLoopsAndBranch`, `printTwoLoopsThenMessage` and `printLoopThenMessages`. It also covers the method ending on the `yi` loop and the timer comparison in `printBranchesAndTimers`. The loop bounds, the starting values, the step argument of 1 and the `>` comparisons all stay as they are.

I considered two other routes. One is to keep the old names as deprecated wrappers that forward to the new ones. The other is to rename without moving the classes. Both would leave two or three spellings of the same call in the codebase, and avoiding that is the whole point. All the callers are inside this project and the signatures do not change, so a clean switch is simple and easy to check by compiling. I am also not merging the helpers into `StringDecoder`. They return different kinds of values, and the calls read better with the class names kept separate.

The arguments need care. Each call passes two empty byte arrays and `System.out`, and I keep those exactly as written. I make no attempt to interpret or change their contents. Within each loop the counter variable must still be both the value passed in and the value assigned back. A copy-paste slip there, such as passing `xi` while assigning to `sui`, would make the loop never finish. The `@Keep` annotation stays on the class. The helper classes themselves probably need the same keep treatment in their new package, and I should check the shrinker configuration for any rules that still name `decoder` or `support`.

Beyond this file, every caller has to move together. That includes `MessagePrinterThree`, `ChoicePrinter` and `MessageReporter`, and probably more printer classes. Whatever still declares the helpers under `decoder` and `support` has to be moved or removed, so that no stale copy keeps an old call compiling by accident. A project-wide search for `printAndStep`, `printAndGetTime`, `decoder.` and `support.` should come back empty once I am done.

For testing, the main check is that the project builds with no reference to the old packages or names. Beyond that, a test should capture what each printer method writes to `System.out` and confirm it is identical before and after the rename. It should also confirm that every loop still ends with its counter at or past 3, and that the timer branches still pick the same side of the comparison.